When paying for an order with coin balance, the "正在请求支付,请稍候..." progress dialog can stay on screen after the app has already moved to the result page. Tapping submit more than once can also leave extra spinners behind. Passwords containing characters such as & or = reach the server garbled. Payment should leave no stray spinner, and any password should arrive intact.

Right now submitPayment shows a new ProgressDialog and stores it in progressDialog every time it runs with a non-null paySn and payType. A dialog that is already showing is overwritten without being closed, so a second submit orphans the first spinner. When the pay response comes back with tn equal to "-1", the code goes straight to ResultActivity and calls finish() on the activity without closing the dialog. The payment branches probably handle their own dialog, but this shortcut does not. The parameter string is also built by plain concatenation. A password containing &, =, + or a space therefore splits or changes the query that payGoods sends.

My fix is to close any existing progressDialog, null-checked, before showing a new one. I will also close it in the "-1" branch before starting ResultActivity. That branch runs after submitPayment has assigned the field, so no null check is needed there. I will wrap only the password in Uri.encode. paySn and payType come from our own data, and the tag is a fixed value. Encoding the whole string would also escape the separators. The balance-payment test should walk the coin path through to ResultActivity and then assert that no shown ProgressDialog is still showing. The existing amount, balance and order-state checks stay in place.